The videos success callback refers to a JSON serializer, an adapter refresh call and two fields on the Videos screen by short, unclear names that do not read as the Gson, RecyclerView or Videos APIs the rest of the project is moving to. The callback should use the standard, readable names so it matches the renamed adapters and screen and stays maintainable.

On a successful reply the callback serializes the response through an unclear `d.g.d.j_2().e` call purely for logging. It then swaps the adapter's `videos` list and refreshes through `adapter.a_4.b()`, logs a thumbnail from `videos.video`, and hides `videos.loadingView`. The adapters elsewhere are now being moved to plain `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `itemView`. So the refresh here should be `notifyDataSetChanged()`, and the log serialization should be `new Gson().toJson(...)`. The screen's fields are probably `videosResult` and `progressBar`, but I still need to check the Videos class to confirm those names.

I only rename; the flow stays the same. The cast of the result list to `ArrayList` and the null branch that finishes the screen are unchanged, as is the dereference of the thumbnail field, which the comment already notes can throw. A test should check that a non-null result list reaches the adapter and triggers a data-set refresh, that the progress bar ends up hidden, and that null results close the screen.